The ad loaders still route paid-event revenue through the RatioCallback helper, converting AdMob micros into the amount the revenue callback receives. They should stop depending on that helper and report revenue themselves, in the same currency units. Several loaders share this pattern, so the dependency should go everywhere at once.

In RewardedInterstitialLoader, the paid-event listener calls RatioCallback.dispatch with the event's getValueMicros(), 1000000 and onRevenue. Because onRevenue takes a Double, the wanted result is the micros divided by one million as a double. I'll compute that inline as getValueMicros().toDouble() / 1000000 and pass it straight to onRevenue. The toDouble matters, because integer division would truncate small payouts to zero. That lets me drop the app.ads.listeners.RatioCallback import. The paid listener is still attached only after the adapter check, and queuing still happens before the load report.

While I'm here, the call to AdManager.addAdToQueue uses named arguments, with adapter.name and the isAdxBid = true flag. I'll switch it to positional arguments in the same order and read the name through adapter.getName(). The values stay the same: AdFormat.R, priority falling back to 55 when it is zero or below, adUnit, adInfo, an empty string, and true. Positional order now carries the meaning, so I need to check that it matches addAdToQueue's declared parameter order. The sibling loaders and load listeners need the same edit. A test should pin down that 2,500,000 micros reports 2.5 and that a priority of 0 queues at 55.